Caught exceptions in the calculator screens go to several different reporter singletons: `crash.CrashReporter`, `analytics.CrashReporter`, and an unclear `g_2`. Errors should all reach Firebase Crashlytics in one consistent way, so that non-fatal failures such as chart rendering show up together.

In this click handler, the SWP result path wraps `swpFragment.setChart(...)` in a try/catch. The catch prints the stack trace and passes the exception to `CrashReporter.getInstance().recordException(e)`, imported from `crash`. Sibling files import a different `CrashReporter` from `analytics`, and the info dialog uses `g_2`. It is unclear whether all of these point to the same backend. The call shape `getInstance().recordException(e)` already matches the Firebase Crashlytics API, so the simplest fix is to call `FirebaseCrashlytics.getInstance()` directly rather than add yet another wrapper.

Only the import and that one call change here. Control flow stays the same: the catch still swallows the exception and goes on to write the withdrawal text. The same swap has to happen in the SIP listeners, `SwpFragment` and `InfoDialogFragment`. After that I should check whether the old reporter classes are still referenced anywhere, and whether the Crashlytics dependency is in the build. A test should force `setChart` to throw and check two things: the exception reaches Crashlytics, and the handler still updates `withdrawalView`.